On channel 1011, a guest who is paying and then logs in with a third-party account they already hold gets refused with "already bound" instead of finishing the bind. The bind should complete and the pending payment should continue.

Right now checkBind sends the bind request. In the reply handler it compares user_id and checks that the channel is 1011. It also asks IxnoNexCommon whether the account type is currently "tourist". The reply is asynchronous. In the paying-guest flow, the third-party login runs while the bind is pending, and it can switch the account type to "account" before the reply comes back. When that happens the tourist test fails, the branch that calls getThirdManager().startPay() is skipped, and the user probably gets the "already bound" toast instead.

I will capture whether the user is a guest at the moment checkBind is called, in a final local, and use it in the reply. I prefer this to rereading global state later, because the question that matters is whether the bind started from a guest. The user_id comparison still reads the current getUserId(). I should check that the id it returns at reply time is the one the bind reply carries.

A test on channel 1011 should do the following:
- log in as guest, bind, open a pay, and then run getAccount with the same third-party id;
- expect thirdPartyLogin, then bindThirdParty, then createOrder, and the pay to proceed;
- expect no "已经被绑定过" toast.